Several taps in the find tab's top banner do nothing: the strategy link, the points-conversion link, and banner items that carry a URL (jump type "4", or any http/https link) never open the in-app web page. Similar web and article links elsewhere in the find screens fail the same way. These are main entry points, so users hit dead taps. All of them should open the web page again with the expected URL and header. The banner should also keep auto-rotating every 3000 ms.

Every web jump in this view holder goes through CC.obtainBuilder("") with setActionName("gotoWebPage") and the url, header and share params. CC routes a call by component name, so an empty name probably cannot be matched to any component. The call then likely ends in an error result and nothing opens. The action name and params look right. The missing target is the cause. I believe the component that handles "gotoWebPage" and "gotoArticleDetail" is registered as "web", but I still need to check its getName before relying on that.

The fix is to name "web" at each call site: the tv2Text strategy click, the getMoreConvert2 success callback, the jumpType "4" branch and the final else branch. The else branch only fires when the url starts with "https://" or "http://", and that guard stays. I could pull these into a shared "open web page" helper, but the call sites differ in context and params, and the same empty name shows up in ArticleItemVH, HotActivity, KnowledgeItemVH and CategoryKnowledgeAdapter. Fixing the name everywhere is the smaller and more consistent change. Along with this, the find module needs its own registered component so other modules can reach its screens. Some image-loading and activity-start calls are also changing to other method names, so I need to check that those compile.

The banner builder chain calls setDelayTime(3000). The banner library version in use probably names this setter setLoopTime, so I'll keep the 3000 ms interval and use that name. A test should check that each tapped entry sends a call to "web" with the right action and url, and that the banner still auto-rotates at 3000 ms.